When a connection URL leaves out AuthMech, the driver's property info still marks settings such as PWD as required, as if an authentication mechanism had been chosen. Only settings for a mechanism the user actually picked should be reported as required. Under JWT, the JWTString should be reported as optional rather than required.

Today updateConnectionSettings in SparkJDBCConnection returns early only when in_settings.m_authMech is null. By the time this runs, m_authMech probably already holds a default value even if the URL never named AuthMech. So the method falls through to the per-mechanism switch and reports required settings the user never asked about, such as PWD for a bare http URL. I will base the early return on what the caller actually sent, using getOptionalSetting("AuthMech", in_requestMap), instead of the resolved settings object. The parsed defaults stay as they are, since other code probably relies on them. For JWT, I will stop calling verifyRequiredSetting on JWTString and list it among the optional settings, as other cases already do.

The test should keep the existing check that AuthMech=3 with UID=token still marks PWD as required. It should add a case where a URL with only transportMode=http reports no required PWD. I should still check whether any other caller assumed a required JWTString here.